The device "About" screen has three problems. If the camera is offline, its system info never arrives, and tapping the copy-serial button crashes the screen instead of doing nothing. Starting an upgrade more than once takes a new screen-bright wake lock each time without giving up the previous one, so earlier locks leak. And when the location reply arrives after the time-zone reply, the time zone shows without its summer-time suffix until some later time-zone reply happens. The screen should stay open, hold at most one wake lock, and show the suffix once both replies are in.

In the copy-serial button's click handler, the code checks only that the ClipboardManager is non-null and then calls systemInfo.getSerialNo(). systemInfo is filled from the SystemInfo config reply. When the camera has gone offline, that reply probably never arrives, so the field stays null and the click throws. I am adding a null check on systemInfo next to the clipboard check. Copying nothing is the reasonable result when there is no serial to copy. The existing comment already says the raw serial comes from systemInfo, not from the button text, so falling back to the button text would change what gets copied.

acquireWakeLock builds a new SCREEN_BRIGHT wake lock and assigns it to wakeLock every time it runs. Its comment says the lock is released only in onDestroy. If an upgrade starts twice, the first lock is overwritten while still held, and onDestroy can release only the last one. Calling releaseWakeLock before creating the new lock keeps at most one lock alive. I still need to check that releaseWakeLock handles a null or already-released lock, because on the first upgrade there is none yet. I'll update the comment so it says that an earlier lock gets replaced.

For the time zone, the request code sends System.TimeZone before General.Location. The suffix check in the System.TimeZone branch needs location. When the replies come back in request order, the first time-zone text is built without a location. The General.Location branch only stores the bean. I considered swapping the request order, but reply order is not guaranteed. Waiting to render the time zone until location arrives would leave the text empty if location never comes. So when location arrives, and timeZoneItem already has right-hand text (meaning the time zone was already rendered), I request System.TimeZone again and let the existing branch redraw it with the suffix. If the time zone has not arrived yet, its own reply will see the location, so no extra request is needed. I'll also update the comment in the request code.

The test should pin down the offline case. It opens settings, marks the device offline through FunSDK.setOnline, opens About, clicks copySnButton, idles the main looper, and asserts that the activity is not finishing.